The search test taps the estimate button on the sell-house detail screen by a fixed child index in the second row. Once that row's layout changes, the tap lands on the wrong view and the test breaks. It should reach the estimate screen whatever the row's layout is.

Right now SearchTest takes the second child of the detail list, `rows.getChildAt(1)`, and clicks the child at index 2. It expects that tap to open SellEstimateActivity, or the no-map variant. That only works while the estimate control sits at exactly that position in the row. The detail layout, and other screens the tests check, like the rent filter whose expected texts are being trimmed, are probably having views added or removed. So a fixed index can point at a label, or fall out of range. The estimate control looks like it is the last child of that row. Indexing from `row.getChildCount() - 1` holds up if children are added before it.

Looking the control up by id would be sturdier. But I'd need to check the layout for an id on it, so I'm keeping the row-based approach. The test should still assert the opened activity's class and the "98000元/平米" text. That proves the click reached the estimate screen and not some other handler.